VideoFrameDecoder does not compile. It implements Decoder and uses DecodeResult, but neither type is imported, so it cannot resolve them. The decoder should build against coil's decoder interface so that video thumbnails can be decoded again.

VideoFrameDecoder declares that it implements Decoder, and its decode method takes a Continuation<? super DecodeResult>. The file already imports coil.decode.Options, coil.decode.VideoFrameDecoderDelegate, coil.size.Size and coil.bitmap.BitmapPool. It does not import Decoder or DecodeResult, so those two names cannot resolve unless the class happens to sit in coil.decode, which I still need to confirm. The @Override comments on decode and handles name app.decode.Decoder. That package does not match anything else the class uses, which is probably why the missing imports went unnoticed.

The fix is to import coil.decode.Decoder and coil.decode.DecodeResult next to the other coil.decode imports and correct the two override comments. I could instead point the class at some app.decode copy of the interface, but Options, BitmapPool and Size here are already coil types, so coil's is the one that matches. I still need to check how the decoder is registered with the image loader. The test that matters is whether the class compiles. A quick check could also confirm that handles accepts a "video/" mime type and rejects null.